The DataRef converters store a value in a local variable and return it on the very next line, for example `String result = value; return result;` and the `dataRef` locals built just before returning. This is noise that static analysis flags. The cleanup should leave parsing and formatting behaviour, messages and exceptions exactly as they are.

In EaElementDataRefConverter, the matched branch of parsing builds an EaElementDataRef through withFunctionalKey and binds it to `dataRef` only to return it. `parseName` copies its argument into `result` and returns that. The package-formatting helper reads `convertResult.getValue()` into `result` before returning it. None of these locals is read again. I can return the expressions directly and nothing changes.

The sibling converters share the same template: EaConnector, EaDiagram, EaAttribute, EaPackage, EapFile, ConnectorRole and DiagramConnector. I'll apply the same treatment to each so they stay consistent. The IllegalStateException on an error result must stay where it is, because the comment says asString catches it and turns it into an error result. The IllegalArgumentException on a pattern mismatch also stays.

I'm keeping `parseName` as a method rather than inlining it, so each converter keeps the same shape. The existing round-trip tests should keep passing unchanged. A worthwhile test checks that fromString followed by asString reproduces the input. It should also check that a non-matching value still produces the same pattern message.